The driving-state updater still types its shared JSON serializer as the old json.core ObjectDumper, even though the project is moving its JSON handling to Gson. It should use Gson like the other classes, so the build keeps compiling and serialization behaves the same throughout.

Today this class keeps a lazily built static sGson typed as ObjectDumper. getGson() returns that type and fills it from JsonUtils.createGson(null, false). It also imports json.stream.JsonWriter. Other classes, such as Converters, DrivingSessionWriter and CompetitionsManager, are switching to com.google.gson.Gson, and JsonUtils' factory probably returns Gson now. That would leave this field's type mismatched. So the field, the getter's return type and the imports move to Gson and com.google.gson.stream.JsonWriter. The lazy null check and the factory call stay as they are.

I keep the factory call rather than writing new Gson() directly. createGson applies the project's configuration, so building a bare Gson here could change the output. Callers of DrivingStateUpdater.getGson() need a look, because any method specific to ObjectDumper, like toJsonOfType or dump, has to become toJson or fromJson. The JsonWriter usage also needs checking for API differences, such as rawValue versus jsonValue. A test should confirm that logged state updates produce the same JSON as before.